The streaming screen's click handling still builds listeners from classes that the rest of the code now replaces. This covers the second PDF option in the PDF chooser dialog and the submit button of the teacher rating dialog. These controls should be served by the current handler classes, so the screen stays consistent with the other screens and keeps building and working after the rename.

In StreamingClickListener, the PDF chooser dialog attaches PdfOptionClickListener to the first button. The second button gets a PdfOptionClickListener2 built from the close ImageView, the activity, the record model and index 7. The rating dialog's submit button gets a RatingSubmitListener built from the activity with index 7. Elsewhere, ExoLiveClickListener and ProfileBinding already use ClickActionHandler where PdfOptionClickListener2 used to be. The new NewStreamingActivity imports StreamingClickListener2, and the old names probably no longer exist.

I swap the second PDF button to ClickActionHandler and the rating submit to StreamingClickListener2, and I keep the same constructor arguments and index 7. The first button's PdfOptionClickListener, the close button's DialogDismissListener and the rating bar's RatingChangeListener stay as they are. I still need to check that ClickActionHandler has a constructor taking (ImageView, activity, record model, int) and that StreamingClickListener2 takes (activity, int). I also need to check that index 7 chooses the same action in both new classes as it did before. A test should confirm that tapping the second PDF button and the rating submit button does the same things as before.